Every backend-driven job test (ChatServiceJobTest, UserHomeV2JobTest, PayV2JobTest, MessageJobTest and the others) repeats the same setup. Each keeps its own BackendServer field, starts it with Backend.start() before each test and stops it with Backend.stop() afterwards. That copying is noise, and a new test can easily forget the teardown and leave a server running. The server lifecycle should live in one place that all these job tests share. Each test should keep only its own setup, such as creating accounts or setting state.

Right now each job test class declares a private BackendServer server. Its @Before calls Backend.start(), and its @After tearDown calls Backend.stop(server). Some classes, like UserHomeV2JobTest, PayV2JobTest, MessageJobTest and MyPageV2JobTest, have nothing else in those methods. Others, like ChatServiceJobTest, UserCenterJobTest, LawyerCertificationJobTest and StartJobTest, do their own setup after the start line, such as createAccount, login by token, StateHolder state, or RongIM disconnect. I'll move the lifecycle into a common base class in cn.dorredor.lawpa, BackendTest, that the job tests extend. It owns the server field, visible to subclasses, and starts and stops it. I'm using inheritance rather than a JUnit rule because subclasses read server directly as a field (server.createAccount). With inheritance that keeps working without rewriting every call.

The key edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the subclass method has a different name. If BackendTest names its method setUp, ChatServiceJobTest.setUp would override it, so the server would never start. Its createAccount calls would then fail on a null server. I'll give the base methods distinct names. Classes that still call Backend's static helpers keep that import, while the unused org.junit.After, BackendServer and sometimes Before imports go. The test for success is simple: the existing tests all pass, and they can only pass if the inherited server is running before each subclass's own setup.